Asking SwitchingProvider2 for kind 24 currently throws an IllegalStateException saying no such kind exists, because that kind's construction still lives in the leftover rest provider. The app component's status resolver is built through kind 24, so it needs to come straight from SwitchingProvider2 like the other kinds that are ready.

Right now SwitchingProvider2's switch groups kind 24 with the kinds still parked in SwitchingProvider2Rest (0, 3 to 7, 10 to 22, 24 and 25), and all of those fall through to the throw. SwitchingProvider2Rest holds the real case 24, which builds a PreferenceStateBinder from four providers. PreferenceStateBinder is now a real class in the package: it implements StatusResolver and finds a ComponentResource by looking up an OfflinePackage in the ObservableStateMap. So nothing is left blocking the case, and I can move it over as-is.

I add case 24 to SwitchingProvider2 with the same body. The first provider is cast to Context, the second to ActivityHolder, the third to ConfigLoader and the fourth to ObservableStateMap. The constructor takes them in a different order from the providers: context, holder, the map, then the loader. I drop 24 from the throwing group and from its comment, and I delete case 24 from the Rest class so it lives in only one place. Callers that build the Rest provider with kind 24 probably need a look. A test should check that kind 24 returns a PreferenceStateBinder whose fields match the provided values, and that kinds 0 and 25 still throw.